The placeholder high-score list is inconsistent: the "YOU!" entry shares its rank with the last "Better" entry and scores as high as the top one, and the "Worse" entries restart their ranks at 1. The list should read as one coherent ranking.

Today the method adds the "Better" entries with score 76432*(sNumBetter-i) and rank i+1. It then adds "YOU!" at 76432*sNumBetter with rank sNumBetter. That ties the player's score with the first entry and its rank with the last "Better" entry. The "Worse" entries use rank i+1 again, so the ranks restart at 1 partway through the list. The ranks and scores cannot come from a single leaderboard.

I want one rank sequence. "YOU!" takes sNumBetter+1, and each "Worse" entry takes sNumBetter+2+i. For the player's score I place "YOU!" one step of 1745 above the best "Worse" entry, at 1745*(sNumWorse+1). That keeps it in the same scale as the entries below it, so I don't need another multiplier. I will reword the comments to match.

Edge cases: with sNumBetter at 0 the player ranks first, and with sNumWorse at 0 the player scores 1745. The player's score stays below the lowest "Better" score of 76432 only while 1745*(sNumWorse+1) is under 76432. That depends on the value of sNumWorse, which I still need to check. A test should pin down two things: the ranks run 1..sNumBetter+sNumWorse+1 with no gaps or repeats, and the scores never increase down the list.